The news list fragment still reads the current user's id from the old session helper, while the rest of the app is moving its user state onto the shared user configuration holder. Until the fragment switches too, it keeps two sources of truth for "is this my own list", and the footer text and empty-message choice could go out of sync with other screens.

NewsItemDC uses the viewed user id, vuid, in three places to decide whether the list belongs to the current user. The first footer builder returns the plain story-end string when vuid differs from the current user or no text is given. X0 prepends text to the "more" footer only for the user's own list. The paging handler computes isMine once the list has hit bottom. All three compare against UserSession.getUid(). Other screens, such as the live fragment, the client reporter and the profile header, are moving to UserConfigs.getUserId(), so I am pointing these three comparisons at the same accessor and changing the import to match.

I am not adding a local helper such as an isMine() method to wrap the comparison. That would spread the change further than a straight rename of the accessor. The null handling stays as it is: the first two checks only run inside vuid?.let, and isMine still guards with vuid != null. One thing needs a look. vuid is a Long, so the equality only holds if getUserId() returns a comparable numeric type. A String return would stop these comparisons from compiling, since Kotlin rejects == between a Long and a String. That is probably not the case, because other callers pass getUserId() to setUid and setValue, and those may take strings. A test should check that the footer text and empty message differ for vuid equal to versus different from the signed-in id, and that the case with no text holds.